Presenters built on the shared receiver base have no common way to record that a request is under way. Before a presenter such as the password-change one dispatches its background request, it should mark itself as having a request in flight. That lets its state be inspected or reacted to consistently across presenters.

Today BaseReceiver keeps the application context, a registered flag and the handlers. It offers no state field that subclasses share. ChangePasswordPresenter builds a background message with obtainBackgroundMessage, fills in what and obj, and calls msg.sendToTarget() directly, so nothing records that the request is on its way. I am adding a protected int status with a setStatus setter, plus a sendMessage(Message) that simply calls sendToTarget. That gives presenters one entry point for dispatch, and later bookkeeping can hook into it without touching every caller.

Order matters. The status has to be set before the message goes out, because the worker thread could handle it at once, and any code that checks or resets status there must see 1 already. The caller gets a comment saying so. Status is a plain int with no synchronization, so reads across threads probably need a look. Other presenters that still call sendToTarget directly should be checked. A test should confirm that status is 1 by the time the background handler runs.